In the running screen's cadence and stride calculation, the local holding the number of steps taken since the last three-second sample is named `i1`. The name says nothing about what it holds. That makes the cadence and stride formulas hard to read and easy to get wrong on later edits. It should have a descriptive name, with behaviour unchanged.

Every third second (when `mSeconds % 3 == 0`), the code subtracts `oldCoefficientStepValue` from `mStepValue` and stores the result in `i1`. It then uses that value three ways: cadence as `i1 * 60 / AVERAGE_COEFFICIENT`, the zero guard before the stride division, and the stride itself as the scaled distance delta divided by `i1`. The comments already explain the arithmetic, but the variable name hides that this is a step count for the window. I'm renaming it to `currentSteps`, which states that it holds the steps taken in the current window.

This is a pure local rename, confined to this block. I'm leaving the formulas, the order of the `oldCoefficient*` updates and the `!= 0` guard exactly as they are. No other file references a method-local variable, so nothing else needs to change. Any existing checks on cadence and stride, such as 9 steps giving 180 and zero steps leaving the stride at 0, should pass unchanged.